The star view on the home match screen no longer builds. It still reaches its child views through Kotlin synthetic view accessors, which are gone from the build. It also calls helpers that no longer exist: the old Glide image loader, the old SVGA utility, and two one-letter methods on the wave animation view whose meaning is unclear. The view should compile again against the current shared utilities and look and behave exactly as before. That means the avatar loads with its placeholders, the voice-wave animation plays while a tag is shown, and the animation stops when the tag is hidden.

Right now StarView inflates view_start into itself in initView. It then uses svgaWave, ivUserAvatar, ivOnlineSymbol, btnUserState, tvLabel and viewPlaceholder as if they were fields. Those names come from the kotlinx.android.synthetic import, and synthetic accessors are no longer available, so every one of those references breaks. The avatar goes through GlideImageLoader.loadImage and the wave asset through SvgaUtil.loadAsset. In showTag and hideTag the wave view is driven by svgaWave.h() and svgaWave.i(). Those names say nothing, and the methods probably do not resolve against the SVGAImageView API we now build with.

For the views I want the smallest change that keeps every call site as it is. I could add view binding, but that means switching the inflate call to a binding and prefixing every access, and it may need the build feature turned on for this module. That still needs checking. Instead I will declare private lazy properties with the same names, each one calling findViewById with the right type: SVGAImageView, RoundedImageView for the avatar and the online symbol, ConstraintLayout for the state button, IconFontTextView for the label, and a plain View for the placeholder. Because they are lazy, the lookup happens on first use, which is after the inflate in initView. The ordering matters in one place. initView calls setAvatarSize and then loads the SVGA from inside the constructor. By then the layout is already inflated, so the lazy lookups resolve to real views and not to null.

The types have to match the XML. If view_start declares btnUserState as something other than a ConstraintLayout, or tvLabel as something other than IconFontTextView, we get a ClassCastException at runtime, not a compile error. So I need to check the layout before I trust this.

The helper swaps are mostly a one-for-one rename. GlideUtils.loadWithPlaceholders takes the same context, url and target arguments, and I still need to confirm the remaining placeholder parameters line up. SVGAUtil.loadSvgaAnimation takes the view, the asset path and the same false flag. For the wave control I map the unclear h() to startAnimation() in showTag and i() to stopAnimation() in hideTag. That matches what each function does: one shows the tag, the other hides it. Nothing else changes. The fallback label text, the order of removing listeners before cancel on labelAnim, and the visibility toggles all stay as they are.

Testing this means checking the screen by hand or with an instrumented test on the screen that uses the view. The view has to inflate without a crash, each looked-up view has to be non-null and of the expected class, and the avatar has to load. After showTag the wave should be animating and the label should show either the tag or the default text. After hideTag the wave should stop and the online badge should stay visible.